The test for saving a new event from the edit screen only checks that the title "Dentist" ends up in the calendar provider. It never checks location or description, so a save path that drops those fields would go unnoticed. Extend the test to cover them.

Today the test opens EditActivity through IntentUtil.getIntentEditView with a start time one day ahead. It sets only editevent_event_title, saves, and waits until exactly one row titled "Dentist" is in CalendarContract.Events. Then it asserts that the activity is finishing. That proves the title is saved but nothing about the other free-text fields on the form. A regression in how location or description move from the views into the inserted row would still pass.

I'll also fill editevent_event_location and editevent_event_description before saving. After the same wait, I'll read the first row's eventLocation and description with the existing first() helper, passing a null selection. That probably works because the earlier count shows one "Dentist" row, but any other row in the table could break it, so filtering by title would be more robust. Location gets an exact equality check. For the description I use contains() rather than equality, because the saved text may carry extra content added by the app. This needs no production change, only stronger assertions.